The view binding classes won't compile. They inflate their layouts through R.layout2 and look up child views through R.ViewIds, and the generated resource class has neither. Every binding, including the subject keyword one, should use the standard resource references so the project builds and the list items inflate.

In SubjectKeywordBinding.inflate the layout comes from R.layout2.list_item_subject_keyword. Inside the missingId block the lookups use R.ViewIds.rl_searched_keyword_background, R.ViewIds.tv_keyword and R.ViewIds.tv_type. Android's generated R exposes layouts under R.layout and view ids under R.id. I'm not aware of layout2 or ViewIds nested classes anywhere, so these references are probably why it fails to compile. The fix is to point each reference at R.layout and R.id with the same resource names. I'm not adding alias classes, which would hide the mismatch. The lookup order and the break-on-null behaviour stay the same, so the missing-view error still names the first absent id.

The same rename has to go through every binding: drawer participants, loading item, drawer chat user, timetable and notification item. One NotificationItemBinding constructor also refers to IncludedLayoutBinding, and I'm changing that parameter to Object. A test should inflate each layout and check it binds without error. It should also confirm that a layout missing one of these ids still throws and names that id.